The V celestial lives in a package named just `v`, and several classes such as `NormalTimeStudies` still sit in the catch-all `unnamed` package. Both are hard to find and read. This file should import them from their proper, descriptive packages, so the codebase keeps compiling after the reorganisation.

This file imports `VCelestial` from `galvavia.norletec.celestials.v` and `NormalTimeStudies` from the `unnamed` package. Those classes are moving as part of a wider package cleanup. `VCelestial` goes to `celestials.vcelestial`, and `NormalTimeStudies` goes to `eternity.studies`, alongside `TimeStudies`. Once they move, the old import paths no longer resolve and this file stops compiling.

The fix is only to update the import lines. Nothing else in the file changes, since the simple names stay the same. I'm leaving the other `unnamed` imports, such as `TimeStudy`, `VUnlocks` and `Achievements`, as they are for now. Moving them belongs to a separate step, and guessing their new paths would break the build. Other files that import `VCelestial`, `NormalTimeStudies`, `TimeStudies`, `EternityChallenges` and similar classes need the same kind of update. A full compile is the real check here: any stale `celestials.v` or `unnamed.NormalTimeStudies` reference would fail to build.